Several Java classes in the game detail, banner and feedback code still call into Kotlin's internal runtime helpers and carry Kotlin-style companion holders, even though nothing written in Kotlin uses them. The result is a hard dependency on the Kotlin standard library's internals, redundant casts and repeated getter calls, and code that is hard to read. These classes should be plain, idiomatic Java with no Kotlin runtime imports. The widgets and tabs built for the game detail page, banner click handling and the feedback categories must behave exactly as they do now.

In GameDetailWidgetFactory, each override starts with Intrinsics.checkParameterIsNotNull on its parameters. createTabs then fetches softData.getBase() and softDataEX.getReservationInfo() over and over, and runs Intrinsics.checkExpressionValueIsNotNull on each result. It also casts strings to CharSequence before passing them to TextUtils.isEmpty, casts new ArrayList() through a raw List, and casts the 0 in the package size comparison to long. None of this changes which widgets get built. It only ties the class to kotlin.jvm.internal and hides the real rules: the package widget needs a non-empty package name, a size above 0, a package file and a non-empty file URL. ReservationWidget is added only for status 2 or 3. The lottery widget needs a non-empty lottery URL. The description widget needs a non-empty description.

I will read the base once into a local for the package name and size checks, and read the reservation info once for the status and remindText checks. The base stays guarded by the existing softData.getBase() != null check. The same reservationInfo feeds the status checks and remindText. These are protobuf messages, so repeated getters very likely return the same immutable instance, and reusing the local should not change the outcome. I will use a typed new ArrayList<>() and drop the casts, because String is already a CharSequence and int widens to long in the comparison. I will not swap the Intrinsics calls for a Java equivalent such as Objects.requireNonNull. The checks add nothing the callers rely on, and keeping them would just move the noise elsewhere.

Removing the parameter checks changes one edge. Today a null context or softData fails right away with Kotlin's exception. Afterwards, createHeader ignores softData and passes context straight to BottomViewAdapter. createTabs and createItems would fail with a NullPointerException only when softData is first used. Callers are probably never passing null, but the call sites in BaseGameDetailActivity still need a look. Dropping the expression checks after getters is probably harmless, since protobuf getters return default instances or empty strings rather than null. lotteryUrl.length() would throw on a null URL either way, just with a different exception type.

The same cleanup applies to the other files. BannerClickHandler has a static Companion wrapper that only forwards to the static handleBannerClick. I will delete it and make BannerHolder call BannerClickHandler.handleBannerClick directly. Anything else still calling through Companion would stop compiling, so I need a project-wide search for "BannerClickHandler.Companion" first. GameDetailActivity has an unused companion field built with DefaultConstructorMarker, and its createViewFactory casts to TabDataProvider for no reason. I will remove both, after checking that nothing reads GameDetailActivity.companion. FeedbackActivity assigns Unit.INSTANCE to a local that is never read in each of its four category blocks, and those assignments and the import go away.

Once this is done, the kotlin.jvm.internal, kotlin.Unit and DefaultConstructorMarker imports should disappear from these classes. Whether the module still needs the Kotlin library for other reasons is a separate question that I will check in the build setup rather than assume.

A test should fix the exact widget list createTabs returns, in order, for a spread of inputs: a base missing each of the four package conditions in turn, plus one that meets all four; reservation statuses 2, 3 and something else; an empty versus a non-empty lottery URL; a null softDataEX; and an empty versus a non-empty description. createItems should be pinned the same way with and without reservation info. FeedbackActivity should still produce its four categories with the same titles and types.